The location-screen test in the places test class builds the BLE manager singleton by hand before it opens the screen. The app already creates that BLE layer when it starts. The test should depend on the app's real startup path instead of a hand-built instance, so it exercises what users get and cannot hide a startup problem.

Right now `locationScreenFindsTheVehicleAndThePlacesAndOpensTheCompass` calls `BLEManager.retrieveInstance(RuntimeEnvironment.getApplication())` before `open(ScreenType.LOCATION)`. The comment says the manager the location screen asks for beacons is made on the main thread by the scanner service the app starts. So the test is doing by hand something startup should already do. The BLE layer is a singleton for the whole test JVM. A manual call can mask an ordering problem, and it can leave state behind that leaks into other tests. I'll drop the call along with the `BLEManager` and `RuntimeEnvironment` imports, and rely on whatever `open` goes through, which probably waits for the app to start. That still needs a look.

The same singleton affects the remote-configuration tests. The incident-events test moves into its own class so it gets a fresh setup. It also waits with `followStarted()` instead of `mainScreen()`, so the BLE layer exists before a beacon is connected. The location test should still pass on its own, which shows the app's startup alone supplies the manager the screen uses.